The upload response handler in ClipImageActivity writes debug log lines with a tag of repeated ones and messages that are strings of digits. Nobody reading logcat can filter for them or tell what they mean. The tag and messages should say where they come from and what happened.

Inside onResponse, the callback logs once when any reply arrives and again in the isSuccessful branch before it parses the body with Gson. Both calls use the tag "111111111111111111111" with messages "2222222222222" and "33333333333333". They look like leftover debugging markers. They carry no meaning, and a tag filter on the class name will never match them. I'll keep both calls at the same places and at debug level, because they still help trace whether the upload got a reply and whether that reply was OK. I'll use the class name as the tag and write short messages: "upload reply" and "upload reply OK".

I could delete the logs, but that throws away a handy trace point. A shared TAG constant would be neater, but the class may not have one, so for now I'll inline the class name. Control flow does not change: the failure branch still closes the body and posts to mHandler. There is nothing useful to test beyond checking that the code still compiles. Similar placeholder tags elsewhere probably need the same cleanup.